The topology connect and disconnect events that the application limitation service listens to now expose their data through a different, getter-style set of accessors, and the service still reads them through the old ones. The service needs to consume the events as they now are, while keeping its connection bookkeeping unchanged. Each client connection must still be recorded and removed under the right node, and its log output should stay useful. Otherwise connection limits per node can no longer be tracked.

Today both `on` handlers read the events through record-style accessors. For a connection they use `clientId()`, `clientStreamIdentification().getClientStreamId()`, `context()` and `origin()`. For a disconnect they use `clientId()`, the stream identification, `origin()`, `node()` and `componentName()`. The connected handler keys the entry by `origin()` and falls back to `localNodeName`. The disconnected handler keys by `node()` with the same fallback. My plan is to switch to the event's own getters. `getClientStreamId()` takes the place of going through the stream identification object. `getProxy()` takes over the role of origin, and `getNodeName()` takes over from `node()`.

I'm keeping the mapping one-to-one, so each handler still chooses its node the same way. Connect still uses the proxy and disconnect still uses the node name, with the same null fallback. Changing which field decides the node would be a separate behaviour change and doesn't belong here. The one visible difference is the last argument of the disconnect debug log, which becomes `getReason()` instead of a component name. Both log calls keep their existing format strings. Other listeners of these events probably need the same accessor update, and that still needs checking.

Tests should cover four cases:
- A connect event with a null proxy lands under `localNodeName`.
- A connect event with a proxy set lands under that proxy.
- A disconnect event with a null node name removes the entry from the local node's map.
- A disconnect event with a node name set removes it from that node's map.